On the weight screen, tapping Add after the photo is uploaded crashes the app if the weight field is empty or holds something that isn't a number. It also crashes for a value typed with a decimal comma, which is what the French keyboard produces. The user should get a short message asking for a weight instead, and a comma should be accepted as a decimal point. Leaving the screen before the server answers must not crash either.

Today the click handler checks only that imageUploaded is set, then builds a Poid with etPoid.text.toString().toDouble(). That throws NumberFormatException on an empty field, on garbage, and on "12500,5". I'll parse once up front: replace ',' with '.', then call toDoubleOrNull, and use that value for poid. The check order stays as it is. A missing image is still reported first, with cmr_require_image. Only when the image is present and the weight is null does a new poid_require_weight toast appear, and nothing is sent. This needs the string resource added, probably in each locale. I use toDoubleOrNull rather than a try/catch around toDouble because it keeps the branch flat and mirrors the image check.

The save subscription is not added to bag. If the user backs out before the server refuses the record, the error callback calls context!! on a detached fragment and crashes. Adding it to bag disposes the request along with the view, so the error handler never runs after detachment. The comment should then describe that guarantee. CMR, Reserve and Vehicle have the same dangling subscription, so I'll fix them the same way. Tests should pin down three things: the image toast comes first, then the weight toast, and "12500,5" is saved as 12500.5. Leaving each document screen mid-request should throw nothing.